When a page request in the row fragment fails, the page index can end up out of step with what is on screen. The request fails when the server returns nothing, or reports a failed result. The index only rolls back when a successful response carries no data. Failures should leave the index where it was, so paging keeps working. A successful response with null data should also not crash the debug logging.

Right now loadNextPage and loadPreviousPage bump pageIndex up or down before the request goes out. The response handler only undoes that bump in one branch: getResult() is true but the data is null or empty. A null response goes to serverResponseListener.onServerError. A response whose getResult() is false goes to keyCodeListener.onRequestFailed. Neither of those rolls back the index, so after a failed next-page request the next attempt probably skips a page. There's a second problem in the success branch. The Log.d call runs getData().size() before the null check, so a successful response with null data throws.

I'll move the rollback into a private helper and call it from all three no-data paths. Copying the if/else block three times would be the other option, and the helper is cleaner. It keeps the same logic: decrement when pagingForward, increment when pagingBackward, and leave the index alone when neither flag is set. I'll call it before notifying listeners, so any reload they trigger sees the corrected index. The log line will report 0 for null data. A test should check that pageIndex goes back to its earlier value for a null response and for a false result, in both directions. It should also check that a successful response with null data doesn't throw.